The section toggle listener for the religion radio list still refers to its item type, fields and adapter refresh through unclear names (`f_2`, `y`, `x`, `u()`). The rest of the radio list code now uses the player library's `MusicItem`, the standard `Fragment` and `RecyclerView.Adapter`, and named fields such as `artist`. This listener no longer matches its neighbours and is hard to read or keep compiling against them. It should speak in the same terms: the item's title, its music id, and the adapter's normal data-changed refresh. What users see when they tap a section header must stay exactly the same.

Today `onClick` checks the current item's title for the substrings "Hindu", "Christian" and "Muslim", in that order, and only the first match acts. For a matching section, an empty snapshot string means the section is visible. The click then stores the item's id under the matching `_showhide` key, applies the editor and sets background 2131230889. Otherwise it takes the other branch, which ends with background 2131230898. Every branch, including titles that match none of the three, finishes by asking the adapter to redraw. The code does all of this through `f_2`, its fields `y` and `x`, and `holder.adapter.u()`.

The problem is naming. The adapter that owns `SectionViewHolder` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and works on lists of `MusicItem`. Its filter reads the category from `artist`. So the item's `y` here is its `title`, and `x` is its `musicId`. The refresh call should be `notifyDataSetChanged()`, since `u()` is probably not what `RadioListAdapter` exposes under its new base class. That still needs a check. The constructor's item parameter and the `curr` field also have to become `MusicItem`, or the holder can no longer build this listener.

I am doing a straight rename and not adding a thin accessor layer or keeping the old type behind an alias. The neighbouring files already reach `MusicItem` fields directly, as in `item.artist`, so the same style keeps the code uniform. The checks, keys, order and background resource ids all stay as they are, so behaviour is untouched. I also update the doc comment so it says that the stored value is the section's `musicId`, which tiles compare with their category.

The edge cases carry over unchanged. The substring match is case-sensitive, and a title containing two of the words only touches the first. A null title would fail on `contains` just as it does now. An empty snapshot string remains the "visible" signal. I still need to confirm that `MusicItem` exposes `title` and `musicId` as accessible fields, that they are non-null for section headers, and that any other code constructing `SectionToggleListener` passes a `MusicItem`.

A test should build a listener with a header titled with "Hindu" and an empty snapshot. It should check that "Hindu_showhide" receives the item's `musicId`, that the editor is applied, that the toggle gets background 2131230889 and that the adapter is notified. The same test with a non-empty snapshot should show the other background and still notify. A title containing both "Hindu" and "Christian" should touch only the Hindu key. A title matching none of the three should only notify and write nothing.